The compression error path still writes its log message through the old LogHelper logger. Other parts of the app are moving to the shared cache-backed logger. This file should use that same logger, so every compression callback logs in one consistent way and the LogHelper dependency can go away.

Today ReportErrorSuspend, when resumed at label 0, clears the CompressViewModel results by setting them to null. It then builds a message from an encoded string plus the throwable's message, or null if there is none, and sends it to LogHelper.INSTANCE.getLogger().log. Its siblings ClearResultSuspend and CompressCallback are switching to CacheHolder.INSTANCE.getCache().verboseNoTag. If this class stays behind, the error path is the only one in the compression flow still tied to LogHelper.

The fix is a direct swap. I replace the LogHelper import with app.data.prefs.CacheHolder and route the same string through verboseNoTag. The null-safe handling of e and the reset of results stay as they are, and so does the IllegalStateException for any other label. A test should check that an error with a null throwable still clears the results and logs without crashing. Whether anything else still imports LogHelper needs a look.